Image and avatar URLs are built by hard-coding an image host string in front of each relative path, across many screens. Because the host is fixed in every spot, it cannot be adjusted from one place. The task is to resolve the host centrally so that every avatar, thumbnail and cover URL follows the same configuration.

In MessageFragment, both code paths that open a chat put an "avatar" extra. Each extra is a literal host string concatenated with user.getUrl(). The same pattern shows up in goods, order detail, dialogs, adapters, the user-info savers and the video screen, and the literal host differs between files. Nothing sits between the literal and the path, so changing where images are served from means editing every call site by hand. I want one point of control. I'll add InterfaceManager.imageHost(String) and pass it the current literal as a default, so each site keeps its present value unless the central logic overrides it. Unifying everything onto a single constant might look simpler, but it would silently change hosts for the files that use a different literal today.

The concatenation with the relative path stays as it is. The avatars stored in SharedPreferences are also built with the literal, so those writers need the same treatment. Otherwise chat screens would mix sources. I use the fully qualified name at each call site to avoid touching imports. A test should pin down that imageHost returns its argument unchanged when no override is configured, so existing URLs stay identical.